The interface TypeConstructorMarker in package app.types2 does not compile. It imports a type with the same simple name from the Kotlin reflect internals and tries to extend it. This name clash has to be resolved so the interface builds and still extends the Kotlin marker type.

Right now the file imports kotlin.reflect.jvm.internal.impl.types.model.TypeConstructorMarker and also declares its own public interface named TypeConstructorMarker. Java does not allow a single-type import to share its simple name with a top-level type declared in the same compilation unit. So the import conflicts with the declaration. Even apart from that, the unqualified name in the extends clause would refer back to the interface itself, which is cyclic inheritance. The Javadoc says the intent is to extend the Kotlin marker, so that parent has to stay.

Renaming the local interface would also remove the clash, but other code probably refers to it by its current name. The smaller fix is to drop the conflicting import and write out the fully qualified Kotlin name in the extends clause. The other imports, such as KotlinBuiltIns and ClassifierDescriptor, do not clash and stay as they are. A compile check is the main test, along with confirming that the interface is assignable to the Kotlin TypeConstructorMarker.